IceBoss has fallen out of step with the classes it builds on. Its hit handler, punch-charge entry point and the partner, shield and stage members it uses now go by other names, so it no longer overrides or reaches the right members. It should again respond to hits and punch charging, and play its hit sound, as it did before.

Right now IceBoss overrides onHit(int damage, int type, Actor2 source) and chargePunch(Actor2 source). In the hit handler it ignores everything in state 8, calls the super version, and, when it is in state 2 with punchActive, checks partner.isIdle(). If that holds it zeroes partner.timer and shield.timer, sets alternateAnim and calls spawnPulse(). takeDamage plays "hit" through this.stage when the partner is in state 9 and health is still above zero. The hierarchy probably now calls these hooks onCommand and onReact. Actor2 has its own onHit(amount, inflictor), which takeDamage now calls, so keeping the three-argument onHit would leave IceBoss's logic hanging off a name nothing calls. The partner and shield counter is age, the partner predicate is isFlinching(), and sound goes through gameScreen.

I'll rename in place and keep the bodies as they are, rather than adding adapter methods under the old names. Adapters would leave two entry points for the same behaviour. The nearby comment still says "idle", so I need to check that isFlinching() means what the comment expects. Other callers of chargePunch and of the old members still need a look. A test should check three things. A hit in state 8 does nothing. A state-2 hit with punchActive and a flinching partner resets both ages to 0 and spawns one pulse. takeDamage with the partner in state 9 plays "hit" only while health stays above zero.